The notification service's member injector still writes to field names that the service no longer declares, so the code doesn't compile and the service's dependencies aren't set. Injection should fill the service's current fields, such as statusMessageSource and timeProvider, with the same dependencies as before.

The injector's injectMembers fills each NotificationService field from its provider. NotificationService now reads its stored status message through statusMessageSource.getLastReceivedPayloadDialog() and builds the fallback timestamp with timeProvider.currentTimeStamp(). The injector, however, still assigns doNotDisturbNotificationBuilder, notificationChannelManager, applicationStorage, soundAlertListener and timeSource. I rename only the assignment targets, to dndNotificationBuilder, channelManager, statusMessageSource, pushAlertHandler and timeProvider. The provider names and the pairing of each provider to its field stay as they are; it is unclear why settingsStore feeds statusMessageSource or preferences feeds pushAlertHandler, but I keep those pairings. alertNotificationBuilder, statusNotificationBuilder, notificationManager and pushNotificationBuilder are unchanged.

I still need to check that each provider's type fits the renamed field it now fills, and that no other code refers to the old field names. The same sweep of accessor renames touches other classes, for example getDeviceId becoming getDeviceUid. A test should inject a NotificationService with mock providers and assert that every field holds its provider's value. It should also check that fallbackStatusMessage returns an updating placeholder built from timeProvider when statusMessageSource returns null.